The generated-style binding class for the order list item does not build cleanly. Every nullness annotation on its view fields, the order/product/paid setters and getters, and the inflate and bind helpers is written with an `annotation.` qualifier that does not resolve to the AndroidX nullness annotations. Sibling binding classes have the same problem with a `d.` qualifier. I want these classes to compile and to carry the standard AndroidX `NonNull`/`Nullable` annotations, so that the nullness contract of the fields, setters, getters and factory methods is real. Kotlin callers and lint can then rely on it.

ItemOrderBinding extends ViewDataBinding and exposes twelve final view fields, from tvStatus through tvPoints. It also has abstract setters for order, product and paid, matching getters, two inflate overloads that are not deprecated, two that are deprecated, and a bind pair. Every annotation on these members is spelled `@annotation.NonNull` or `@annotation.Nullable`. The imports at the top of the file include LayoutInflater, View and TextView, and none of them brings in a type that `annotation.NonNull` could plausibly name. Java reads `annotation` here as a package or a class called `annotation`. I don't expect either to exist in the project, so these references probably fail to resolve and the class won't compile. The same pattern shows up with a `d.` prefix in PointsUseDialogBinding and OpenBoxBannerProductBinding, and with `annotation.` in DialogPointsSpecificationBinding.

The intent of the annotations is clear from how they are used. Views are non-null. The data variables and their setters and getters are nullable. The inflater and the view are non-null. The root and component are nullable. The AndroidX nullness annotations express exactly this, so that is what they should point to.

One option is to write each site fully qualified as `@androidx.annotation.NonNull`. The file already qualifies `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil` in that style. It would work, but it makes dozens of long annotation sites even noisier. The other binding classes that need the same fix will use plain imports of androidx.annotation.NonNull and androidx.annotation.Nullable with short `@NonNull`/`@Nullable` names, and I want all of them to match. So I import the two annotations at the top and shorten every site. I leave the other qualified references (`androidx.databinding.Bindable`, `androidx.databinding.DataBindingUtil`, `android.view.ViewGroup`) exactly as they are, because they aren't part of this problem.

Nothing about behaviour should change. The inflate overloads still delegate to inflateInternal with R.layout.item_order. The two-argument inflate still passes a null root and false for attach. bind still calls the ViewDataBinding bind with the same layout id. The deprecated markers stay where they are. The return annotations keep their current placement: both bind overloads had no return annotation before, and I am not adding one. That keeps the change purely about making the existing annotations resolve, not about tightening contracts.

There are a few edge cases to check. I need to look at whether anything else imported in this file, or anything in the package, defines its own NonNull or Nullable that would collide with the new imports. I also need to confirm that the androidx.annotation artifact is actually on the module's compile classpath. It probably is, given that data binding is in use, but it deserves a check rather than an assumption. Import order is cosmetic, and I'll put the two new imports right after the package line.

The same fix has to go into the sibling binding classes that use the `d.` or `annotation.` prefix: PointsUseDialogBinding, OpenBoxBannerProductBinding, DialogPointsSpecificationBinding, and any others in those packages. A search for `@annotation.` and `@d.` across the sources should turn up the rest. For verification, the main thing is that the module compiles. Beyond that, a small test that inflates the item layout through both the plain and the parent-taking inflate, and then calls bind on the resulting root, would pin down that these factory paths still return a usable ItemOrderBinding with the same layout id. It would also catch any accidental change to the arguments passed to inflateInternal.